Every CommandContext built without a shutdown hook container adds its own JVM shutdown hook thread, and that hook is never removed. Long-running processes that create many contexts therefore pile up hooks. Contexts that get no container should add only one JVM hook in total.

Right now a null container passed to the CommandContext constructor is replaced with a fresh SimpleShutdownHookContainer. The existing comment says each of these registers its own JVM shutdown hook and that the thread is never removed. So each context built through the single-argument constructor, or with null, adds another hook. I plan to keep one static default SimpleShutdownHookContainer on CommandContext and hand it to every context that gets no container. This avoids adding removal logic to each context's lifecycle. I assume the container can hold hooks from several contexts, since it already acts as a container. That needs a look: running many contexts' cleanups from one hook should still work, and I should check thread-safety. Callers that pass their own container are unaffected.

For the test in CommandContextTest, I read the private hooks map of java.lang.ApplicationShutdownHooks through reflection. I build one context first so the shared container already exists, then record the map size. Then I build another context with a null container and one with the single-argument constructor, and check that the size has not changed. I also add the Field and Map imports.